Sprites in the game go through a project-specific ButtonSprite type where the platform's own javax.microedition.lcdui.game.Sprite appears to serve just as well. The extra layer makes the code harder to follow and ties every screen, dialog and unit to a project class. All sprite handling, including the yes/no dialog, should use the standard MIDP Sprite directly, with no change in what appears on screen.

QuantityDialog keeps its yes and no buttons as ButtonSprite. It builds them from an image and a frame size, puts the no button on frame 1, places both on the button row, and draws a rectangle around the selected one using getX, getY, getWidth and getHeight. All of these calls exist on javax.microedition.lcdui.game.Sprite with the same meaning. The same holds for the other uses I rely on: the single-image constructor in TileMap, the copy constructor StatusPanel uses to make a portrait from a unit's sprite, getFrameSequenceLength, and LayerManager's append and remove. I still need to check that ButtonSprite adds no behaviour of its own, such as overridden painting or extra state. If it adds nothing, the cleanest fix is to use the platform type everywhere rather than keep a subclass that only forwards.

The type change has to land in every place at once, because the types are shared. Unit.sprite feeds StatusPanel's copy constructor. Screen.addSprite and removeSprite forward to MainCanvas. MapSprite, OrbitCursor, TitleScreen and the mapView icons array all take or hold sprites. Each file that newly refers to Sprite needs the javax.microedition.lcdui.game.Sprite import, and any remaining ButtonSprite references elsewhere probably need the same treatment before the class can go. A check should confirm that the dialog still starts with the no button on frame 1, that the highlight rectangle still frames whichever button is selected, and that the status portrait still shows its last frame.